The main-screen binding class for activity_main is written against names that are unclear and do not match the public androidx API the module builds on. Its fields and parameters carry annotations such as @g0, @h0 and @c_2, it gets its default component from m_2.i(), and it calls ViewDataBinding.q and ViewDataBinding.g0. The class is hard to read, and it probably does not resolve against the published androidx annotation and data binding libraries. It should use the standard androidx annotations and data binding entry points. Its public bind, inflate and model getter/setter surface must stay the same for existing callers.

Right now ActivityMainBinding marks every view field with @g0 and the model field with @c_2. Its parameters are marked with @g0 or @h0. Those annotations come from c.b.g0, c.b.h0 and c.n.c_2. The static bind and inflate helpers get their default component from m_2.i(). They reach the base class through ViewDataBinding.q for binding and ViewDataBinding.g0 for inflation. None of these names says what it does. Judging by where each one sits, @g0 marks values that are never null, @h0 marks values that may be null, @c_2 marks the bindable model, and m_2.i() supplies the default component. The base-class calls bind an existing view to a layout id or inflate one.

The cause is that this module is not expressed in terms of androidx.annotation and androidx.databinding, even though it already imports androidx.databinding.ViewDataBinding. The sibling classes are moving over in the same pass. ActivityMainBindingImpl switches to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll and executeBindings. The module's mapper extends DataBinderMapper and overrides collectDependencies. This abstract class has to match them, or the Impl's super call and overrides will no longer line up with it.

I am mapping each name to its documented androidx equivalent: NonNull, Nullable, Bindable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal. Another option is a small shim that keeps the short names and forwards to androidx. That would leave the same unreadable surface in every generated-style class, so I won't take it. There is one trap: g0 appears both as an annotation and as a ViewDataBinding static method, and h0 shows up in the Impl as an instance call. I have to read each one in context. The annotation @g0 becomes @NonNull. ViewDataBinding.g0(inflater, layout, root, attach, component) becomes inflateInternal. The Impl's h0() call becomes invalidateAll. I'll also update the comment in bind so it names getDefaultComponent instead of m_2.i().

The public shape stays put. That covers bind, bindWithComponent, the four inflate variants, getModel and the abstract setModel, with the same parameters and the same @Deprecated markers on the component-taking variants. The component parameter stays nullable, and the inflate helper that takes no parent still passes null and false. The cast in bindWithComponent still depends on the mapper returning ActivityMainBindingImpl for R.layout.activity_main. A view whose tag is not "layout/activity_main_0" still throws in the mapper. getModel still returns null until setModel is called, and the click handlers still skip their work while it is null.

Beyond this class and the Impl, other code has to move with it. The mapper's dependency list is being reworked to register the androidx base-adapters mapper. Other classes in the module, such as VideoCreateActivity, also use unclear short names for AppCompatActivity, the time picker builder, Glide and JSONObject. Any remaining import of the c.b or c.n packages will break once they stop being referenced. I still need to search the rest of the project for stragglers, including other binding classes and their Impls.

A test should pin down the following. Inflating through inflate(LayoutInflater) returns an ActivityMainBindingImpl, and all twenty-one view fields are non-null. The same holds for inflate with a parent and attachToRoot set either way. Calling bind on a root tagged for activity_main yields the same type. Binding a view with a different tag fails. getModel is null right after inflation. After setModel and executeBindings, clicking a tab reaches the model through the ItemClickListener callbacks.